Several screens carry names copied from other screens. The video screen loads its categories through a method called loadArticleTypes and names the result articleTypes, and similar leftovers from other features exist elsewhere in the codebase. The names should say what the code actually handles, so readers aren't misled about which data each screen loads. Behaviour must not change.

In VideoActivity, the code after the two findViewById calls invokes loadArticleTypes. That method calls ApiManager's getVideoTypes, and its onNext receives a List<TabCategory> named articleTypes. From that list it builds a VideoPagerAdapter, attaches it to the pager and tabs, and picks MODE_SCROLLABLE when there are more than five categories, otherwise MODE_FIXED. The logic is right; only the names are wrong, probably left over from copying the screen. I'm renaming the method to loadVideoTypes and the parameter to videoTypes, and updating the call site and the size check to match. The adapter, pager setup and threshold stay exactly as they are.

The other leftovers get the same treatment so the naming is consistent. CourseFragment gets courseTypes. BlogFragment gets loadForumTypes and forumTypes. The tribe adapters get tribeList and tribeUser. The search view gets userPage and userList. Because loadCourseTypes is public, I still need to check whether anything outside BlogFragment calls it. No new test is needed, since nothing changes at runtime. A successful compile and the existing tab behaviour (more than five categories scroll, five or fewer are fixed) are what to confirm.